The `onEvent` method in `MediaStorage` names its callback parameter `destroyStoreListener`. That name says it is about destroying a store, but the method prepares storage for media and reports the outcome. The misleading name confuses readers and callers. The parameter should have a neutral name that matches what it does, and behaviour must not change.

`onEvent` tries to prepare storage, taking either the file-mode branch or the other one. A `SecurityException` or an `IOException` is logged, reported to the listener as false with `Logger.describeThrowable(t)`, and the method returns early. Otherwise the listener gets true with a null message. A null listener is skipped each time. The javadoc already speaks of "the listener", but the parameter is still called `destroyStoreListener`. That is probably left over from a destroy-store path, and it misleads anyone reading the prepare logic.

I am renaming the parameter to `listener` so it lines up with the javadoc and the generic `ResultListener` type. Every use inside the method needs updating: the three null checks and their `onResult` calls. Java parameter names do not affect callers, so no other code changes. The logging strings, the catch order and the early returns stay as they are. Existing tests of success, each failure path and a null listener should still pass without changes.